Several listener classes implement an opaque interface, androidx.lifecycle.t_2, and override a method called h. That hides the fact that they are LiveData observers and makes the code hard to follow. These classes should instead implement the standard androidx.lifecycle.Observer interface through its documented onChanged callback, with no change in what happens when data changes.

MultiStepHandler implements a long list of callback interfaces, and one of them is t_2 from androidx.lifecycle. Its h(Object) override casts the argument to an ArrayList and works with a SearchResults and a PostsAdapter held in first and second. SignInListener and HomeLoadListener follow the same pattern. The name t_2 says nothing, so a reader cannot see that these objects are LiveData observers. I am switching each class to implement androidx.lifecycle.Observer and renaming h to onChanged, leaving the method bodies as they are. This is better than adding comments or a local alias, because the real interface documents itself and matches what the framework calls.

The risk is a partial rename. Any class that still implements t_2, and any call site that invokes h directly or passes these objects where t_2 is expected, probably needs updating as well, so I'll search the project for t_2 and for h( on these types. MultiStepHandler has other single-letter methods such as c, so I must rename only the observer callback. A test should post a value to LiveData observed by each listener and check that onChanged runs the same adapter updates as before.